The data binding mapper for the team update fragment layout is incomplete and does not work. It does not fill in every lookup the data binding runtime asks a mapper for. The tables that map layout tags to layout ids and binding ids to names are built and then thrown away. When a view carries an unexpected tag, the failure goes through calls whose meaning is unclear. The mapper should compile and answer all runtime lookups from those two tables. An invalid tag should fail clearly with a message that includes the tag it received.

Right now the mapper only handles the single-view `getDataBinder`. For the team update fragment it returns either the regular or the large binding implementation, depending on the tag. For any other tag it calls `org.spongycastle.jcajce.provider.symmetric.a.v(c.k(tag, ...))` and then returns null. The names `c` and `a` come from imports of `androidx.compose.animation.core.c` and `com.google.gson.a`, and what they do is unclear. Nothing here should depend on them. In `InnerLayoutIdLookup` and `InnerBrLookup`, `sKeys` is declared inside the static block, so the maps are filled and then go out of scope. The class also lacks overrides for the array-of-views `getDataBinder`, `getLayoutId` and `convertBrIdToString`, which `DataBinderMapper` expects.

My fix has three parts. First, I turn each `sKeys` into a static final field and fill it in the existing static block. Second, I add the missing overrides and have them read those fields. Third, I replace the odd error path with a plain `IllegalArgumentException` built from the message and the tag, which also lets me drop the two stray imports.

For the multi-view `getDataBinder`, a null or empty array returns null. A known layout whose first view has no tag throws "view must have a tag". Otherwise it returns null, since probably no layout here uses a merge root; I still want to confirm that. `getLayoutId` returns 0 for a null tag or an unknown key. `convertBrIdToString` returns whatever the `SparseArray` holds, so an unknown id gives null.

Other files are moving to updated APIs at the same time, for example `TeamTagList` now uses `toV1Single` and `getData()`. Those call sites still need a look so the build holds together.

Tests should check the following:
- `getLayoutId` maps both "layout/new_layout_fragment_team_update_0" and "layout-large/new_layout_fragment_team_update_0" to 2131558725.
- `getLayoutId` returns 0 for null or unknown tags.
- `convertBrIdToString` returns "_all", "teamViewModel" and "viewModel" for ids 0 to 2.
- A bad tag throws `IllegalArgumentException` and the message contains the tag.
- The array overload returns null for null or empty input.